The parameter of SpriteLoader.loadPart named idx reads like a plain loop counter, but it is the animation number. That value is used to pick the byte offset into the resource stream, to pick the character range for each part, to tag the new Layer, to go into frameInfo, and to set the loaded flag. Anyone reading or changing this method has to work that out for themselves. The parameter should have a name that says it selects an animation. Behavior must stay exactly the same: same reads, same layer setup, same caching.

loadPart takes four arguments: an int currently called idx, a symbol, a step, and firstOnly. Inside the method, idx is used in several places. It is passed to fillCachedInfo for an early return. It is written into frameInfo[base] twice. It indexes animOffsets to get the skip count before the stream is read. It is cast to byte for the Layer constructor. It indexes charRanges twice, once to get the character for the part being read and once to compare that character against symbol. It also indexes loadedFlags when the layer finishes. Every one of these uses treats the value as an animation identifier. None of them treats it as a position inside the part data. The part position is a separate local, part, which comes from slots[partSlot].

The name is misleading because this method also has several other indexes: part, entry, base, layerCount, and symbolPart. With all of those nearby, idx is easy to mix up with one of them, and that is exactly the kind of confusion that leads to a wrong subscript later. I want to rename the parameter to anim, since it is short and matches its role of choosing the animation's offset, character range, and loaded flag. I considered a longer name, but the method body is already dense with array subscripts, and a short name fits with base, part, and entry. I also considered leaving the name alone and adding a comment. I rejected that because the name shows up at every use site, and a comment only appears once.

The rename has to reach every occurrence in the method: fillCachedInfo, both frameInfo[base] assignments, the animOffsets skip, the Layer constructor, both charRanges lookups, and loadedFlags. If I miss one, the compile will fail, so the compiler catches partial renames, and that is the edge case I care about. A parameter name is local to the method, so callers do not need to change. I should still check whether any other method uses the same value under the name idx and might benefit from the same rename later. I am leaving that out of this change.

Behavior should not change, so I need no new test. The existing tests for loading a layer should still pass unchanged. Those include both a firstOnly header read and a full part-by-part load. They also check that frameInfo, pickInfo, and loadedFlags come out the same for a given animation and symbol.